The view binding classes for the webview screen and its sibling screens (QR code, voucher, order tabs) use short single-letter names for the data binding library's types and methods, such as ViewDataBinding.b, android.databinding.e, and the methods a, c, d, e and g. These names do not match the library's real API. The classes are hard to read, and overrides like c() and e() do not clearly map to the lifecycle they are meant to take part in. I want every one of these bindings to use the library's real names, with no change to their behaviour.

Right now WebviewBinding builds a static include table with new ViewDataBinding.b(3) and registers the header_home include at slot 1 through INCLUDES.a(...). It maps R.id.mWebview to slot 2. The public constructor passes the binding component, typed as android.databinding.e, to a(...), which fills the bindings array. The private constructor casts slot 0 to a LinearLayout, clears its tag, calls a(root), and then calls this.d(). The overrides c(), d() and e() clear the dirty flags and run the header's bindings, mark everything dirty and request a rebind, and report whether anything is pending. The meaning is clear from the method bodies and comments, but the names are unclear. Because of that, nothing shows that c() really overrides executeBindings or that e() overrides hasPendingBindings. These short names also do not line up with the library's public API.

The fix is to rename against the real API. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings and setRootTag. It also means executeBindings, invalidateAll and hasPendingBindings, plus executeBindingsOn and requestRebind. The calls on this.header change to match. I could add aliases or a thin adapter so the short names keep working. I won't, because the @Override annotations only help if the methods carry the library's own names. With the real names, the compiler catches any signature that does not actually override.

The behaviour has to stay the same. The slot counts must still match: 3 here, and 4, 11 and 15 in the sibling classes. QrCodeBinding still registers its include with a first argument of 1 instead of 0. invalidateAll must keep running last in the constructor, after super(...) has stored the header, because it calls into the header. hasPendingBindings still checks the header outside this object's lock, and only when this object's own flags are zero. The dirty value stays 0x2L. The same renames apply to QrCodeBinding, VoucherBinding, OrderTabsBinding and probably other bindings in the project. I still need to check those, as well as any callers that use d() or e() on these bindings directly.

A test should inflate each layout and check three things. The header binding should end up at its expected slot. The id-mapped views, such as mWebview at slot 2, should be wired correctly. hasPendingBindings should return true right after construction and false once the pending bindings have run. After that, calling invalidateAll on the outer binding should make both the outer binding and the header report pending bindings again.